The cache map's lookup `isDownloaded` returns true for any tracked URI, whatever its status, including downloading, pending or failed. Callers read it as "the file is downloaded", which is misleading. The cache API should use names that say what it actually checks and stores.

In AudioCacheMap, `isDownloaded(fromUri)` is just `items.containsKey(fromUri)`, and its own doc comment says so: it is true when there is an entry "whatever its status". In this activity, both playlist loops call it and then fetch the `CacheItem`. They check `pinned` and whether the cached file is present, so they really only want to know whether an entry exists. The name suggests a status check that does not happen. Someone could trust it to skip a download that has not finished. `setPath` and `allocatePath` have the same problem, since they deal with a bare file name, not a path.

I am renaming these rather than changing `isDownloaded` to compare status against DOWNLOADED. A status check would change behaviour in AudioCacheService's broadcast handlers, which need to match entries that are still downloading. So this is a pure rename: `isDownloaded` becomes `hasItem`, `setPath` becomes `setFileName`, and `allocatePath` becomes `allocateFileName`. Every caller has to move with it, including the other playlist activities, AudioCacheService's receiver and its comment, and AudioCacheUpdater. `allocatePath`'s callers still need a look. I also need to check whether the service itself forwards `isDownloaded`. A test should confirm that `hasItem` is true for an entry in DOWNLOADING status and false for an unknown URI.